The PDF export code is hard to read and maintain because several names it depends on say nothing about what they are. The drawing helper class, its width/height type and its text-alignment enum have vague names. The Realm collection holding a baby's records appears under an unclear name, `e1_2`, instead of the Realm results type it stands for. Anyone working on the growth-curve page, cover page or diary pages has to guess what these types mean. I want clear, descriptive names used consistently across all PDF pages, with no change at all to the rendered PDFs.

Right now the growth-curve page imports `io.realm.e1_2` and `PdfCanvas.Size2`. It stores `graphSize` as a `Size2` of 256×344 and keeps a field of type `e1_2` named `realm`. All drawing goes through static calls on `PdfCanvas`: `measureText`, `drawWrappedText`, `drawWrappedTextWithSpacing`, `drawLine` and `strokeRect`, with alignment given as `PdfCanvas.Align.CENTER` or `RIGHT`. None of these names says much. `e1_2` is especially opaque, because what it really is is a set of Realm query results. So the problem is readability, not behaviour.

My plan is to rename the drawing helper to `PdfDrawer`, its size type to `TextSize` and its alignment enum to `TextAlign`. I will also refer to the record collection as `RealmResults` directly. Java has no type aliases, so the other option would be a thin wrapper or subclass that forwards to the old class. That leaves two names for one thing and adds indirection, which is worse than a clean rename. I accept that `TextSize` is slightly narrow, because the same type also holds page sizes and the 256×344 graph box, not only text measurements. It does match what `measureText` returns, and it is still far clearer than `Size2`. I will use `RealmResults` as a raw type for now. Adding a generic parameter would probably mean checking every caller's element type, and that is a separate step.

Every argument and coordinate has to stay exactly as it is, or the output will shift. On this page that covers:
- the title measured at size 18, placed at y = 52, and centred on the page width;
- the underline 5 below the title, reaching 5 past each side in `getMainColor()` at width 1.0;
- the right-aligned caption at size 7 with spacing 1.0, inside a 40-high box 10 in from the margins;
- the white background strokes around the 125 top margin and the graph height.

Only the qualifying class names change on these calls. The constructor keeps its parameter order, so callers only need the new types in their signatures.

Other PDF pages use the same helper, so they have to move with it. `MainPage` uses `strokeRect`, `measureText`, `drawWrappedText` and `drawTextBox`, and its constructor takes the size type. `DiaryPdfPage` uses the size type for its header and icon sizes, plus the rounded-rect fill and stroke helpers. `PdfDayPage` takes the Realm collection, and calls `setRenderMode(2)` and `resetRenderMode` around a line. The layout constants those pages read from `PdfPageRenderer.LayoutSizes` (`footerSize`, `headerSize` and `iconSize`) are used as the size type, so wherever that class declares them needs the new name too. The date helpers used by these pages are being renamed at the same time (to `dateFromInt` and `formatAge`).

One thing needs real care. `PdfDayPage` currently calls `DateUtils.startOfDay` on the diary date, and it will now call `dateFromInt`. I need to confirm that `dateFromInt` returns midnight of that day. If it returns anything else, the day page's time axis would shift. Everything else in this rename is mechanical.

To test it, the project has to compile with no remaining references to the old names. Beyond that, a generated PDF for a sample baby should match the current output: the same page count, the growth chart at the same position, and the title, underline and caption unchanged. I would also pin down the day page for one diary date, checking that its time range still starts at that date's midnight. That is the one place where a silent regression could slip through.